Several names in the game activity are hard to read and some are misleading. The set holding the words the player has found has an unclear name. The array holding the shuffled cell order that placement walks through is named as if it held a placement result. The method that writes a word onto the grid is named as if it only ran during restore, but fresh placement calls it too. I want these names to say what the things actually are, so that readers of the board-building and restore code stop misreading it. Behaviour must stay exactly the same.

Right now the activity tracks found words in a field called zhuarKatas. That name is unclear, and it sits beside placedKatas, which reads plainly. The field is cleared in resetBoard. Finds are added to it in the selection handler, where add's return value decides whether the sound plays. It is compared with placedKatas to detect completion, handed to wordAdapter.addFoundWords, saved under the "found" key, and rebuilt from the bundle on restore. Every one of those uses would read better as foundKatas, which matches what the comments already call it ("Found words are restored…").

The gamePlacement array is not a placement at all. placeAllWords fills it with every cell index from 0 to rows*columns−1 and shuffles it in Sattolo's manner. placeWord then iterates it to choose candidate start cells in a random order that settles ties. The name suggests it stores where words ended up, which confuses anyone reading placeWord. cellOrder describes it directly. The shuffle logic and its comment about nextInt(i) excluding i stay as they are. This is only a rename, not a chance to swap in a uniform Fisher-Yates, because that would change the tie-breaking.

restoreKata is the method that writes a word's letters along its direction and records it. Its own doc comment says it is "also used when restoring a saved board". So its main job is placement, and the restore path is a second caller. placeWord calls it with the best-scoring position, and the saved-state branch in onCreate calls it for each Kata in the "solution" list. placeKata fits both callers. I also need to update the comment in onCreate about restore order. It currently says resetBoard clears placedKatas "before restoreKata refills it", and it should name the new method so it doesn't point at something that no longer exists.

One alternative is to add clarifying comments and leave the names alone. But the misleading names show up at every use site, while a comment appears only once, so renaming is the cleaner fix. All three are private members of this class, so no other file should reference them. I will still grep the project to be sure, in case a test reaches them by reflection. The bundle keys "found", "solution", "words" and "fill" must not change. Changing a key would silently break restoring state saved before the update, and the keys are what matter for persistence, not the Java field names.

The edge cases are ordering and state, and a rename leaves them untouched. fillSeed is still set before resetBoard. resetBoard still clears the found set, which is why the restore path assigns the found set only after resetBoard and after the placements. The completion check still compares sizes of the two sets. I need to catch every occurrence of the old names, including the initializer, the clear, and the new HashSet<Kata>(found) assignment, so nothing keeps referring to a stale field.

For testing, the compiler will catch any missed reference. Behaviourally, I'd like a check that saving and restoring an activity keeps both the placed words and the found words, with the found words showing as marked and the completion state unchanged. I'd also like a check that finding a word twice plays the sound only once. Those pin down the paths that touch the renamed members.